Several metafile records that carry an embedded DIB work out the DIB's size wrongly when the record does not begin at the start of the buffer. The size passed to the image loader comes out too small by the record's starting offset. The embedded bitmap should be read correctly whatever the record's position in the data.

In the RectanglePairRecord constructor, `dataOffset` starts at `offset` and moves forward through the header. The last field read is the inner rectangle, after which `dataOffset` moves on by 8. Then `loadDibData` is called with `length - dataOffset` as the DIB size. Because `dataOffset` is an absolute position, this subtracts the starting offset along with the header bytes. The existing comment already admits it is exact only when offset is 0. For any nonzero offset the DIB gets a size too small by `offset`, and the size can even go negative. The fix is to subtract only the bytes consumed, `dataOffset - offset`. I keep the call and its `false` argument as they are.

FlagRectRecord and RectPointRecord use the same pattern, so they need the same correction. FlagRectRecord also passes its `enabled` flag, which should stay untouched. A test should parse each record at a nonzero offset inside a larger buffer. It should check that the DIB decodes the same as it does at offset 0.